Every place that removes a favourite listing or project still casts the value it looks up in the favourite listings or projects map to Favorite before reading its id. The maps' values probably already carry that type, so the casts and the imports they need are just noise. The cleanup should leave favourite deletion working exactly as before.

In DetailActivity, the listing and project delete branches pass the favourite's id to DeleteFavorite. They get it by looking up mDetailId in Pririvio.getFavoriteListings() or getFavoriteProjects(), casting the result to Favorite, and calling getId(). The cast only makes sense if those getters once returned a raw or loosely typed map. They probably return a map typed to Favorite values now, so the cast adds nothing. I want to confirm that typing in Pririvio before relying on it. If the getters are still raw, dropping the cast will not compile.

I'll remove the cast and the Favorite import, which has no other use in the file. The same pattern appears in FavProcessHelper, FeaturesDetailActivity and LocationReportDetailActivity, so I'll change them together. Behaviour stays the same. A missing key still yields null and getId() still throws, as the note in FavProcessHelper warns. No new test is needed. A successful build, plus existing coverage of favourite deletion if there is any, is enough.